Several branches of StateMachineTask's dispatch switch still use placeholder local names like callback2, textId2, sacredText2, function2, coroutineScope2 and number. In a method this long, with many cases side by side, these names say nothing about what each value is for, so a reader has to trace every cast back to its field to follow a branch. Please give these locals names that describe their role in their own case, such as the page-request callback, the invited text's id, the live session's text, the scope block, the sheet's coroutine scope and the picked date's millis. Behaviour must not change at all.

The invoke method of StateMachineTask switches on a case index and, in each case, casts receiver, firstArg and secondArg to whatever that case needs. Most cases already bind these to meaningful locals such as navigator3, graph, controller, sheetState or dateHolder. Cases 16, 17, 18, 19, 20 and the date-picker case, though, use names with numeric suffixes or bare type names: callback2, textId2, sacredText2, function2, coroutineScope2 and number. The suffixes look like leftovers from avoiding clashes in one big scope. Since each case's locals live in the same method body, names like these are hard to tell apart and hide intent.

What I want is names drawn from what each value does within its own case. In case 16 the Function1 receives the current PageRequest and is followed by onDone, so onApply pairs naturally with it. In case 17 the string is the text id put into the "invite/...?live=false" route, so invitedTextId. In case 18 the SacredText comes from the LiveState held in the holder and is passed to joinSession, so liveText. In case 19 the Function2 is invoked with the child scope and key, so block. In case 20 the CoroutineScope is where the expand task is launched for the sheet, so sheetScope. In the date case the Number is the selected date in millis, so selectedMillis.

The other option the code suggests is the pattern it already half uses: adding more numeric suffixes or keeping type-derived names. That is what created the problem, so I am not extending it. I also considered larger restructuring, such as pulling each case out into its own method, which would remove the need for unique names in a shared scope. That would be a much broader change to a long switch, and the request is only about readability of these locals, so I keep the structure and only rename. I leave navigator3 alone as well. It is not in the set I am targeting, and touching it would widen the change for no added clarity in the branches at hand.

The main risk is a name collision, since all cases share one method body. I need to check that none of onApply, invitedTextId, liveText, block, sheetScope or selectedMillis is already declared elsewhere in invoke in a way that would clash. Java rejects a local that shadows another local in an enclosing scope. Where the declarations sit directly inside case labels without braces, they share the switch block's scope. The compiler will catch any clash. Every use of each old name within its case must be updated too: the invoke call in case 16, the string concatenation in 17, the null check and joinSession call in 18, the invoke in 19, the launch in 20, and the null check and ofEpochMilli in the date case.

Behaviour stays identical. Case 16 still reads the holder value at invoke time, then calls onDone. Case 18 still joins only when both text and user are non-null. Case 20 still returns TRUE whether or not it launches. The date case still converts through UTC and closes the picker even when nothing was selected. Existing comments remain accurate because they refer to behaviour, not variable names. Since these are local names, nothing outside this file should depend on them.

No new test is strictly needed for a pure rename. If coverage exists for these cases, it should keep passing unchanged. Useful pins would be: case 18 calls joinSession only with a non-null text and user, case 20 returns TRUE with and without an Expanded anchor, and the date case sets a UTC-derived LocalDate only for non-null millis while always clearing the picker flag.